The friends' feed stops loading one page too early when you scroll to the end. The last page never arrives, because the footer reports that everything is loaded as soon as the next page is the last one. Every page up to the final one should load.

After a page arrives, the load-more task stores the server's pageIndex and nextPage. It then sets the footer's allLoaded flag when nextPage equals pageCount. With equality, the flag is raised when the next page to fetch is the last one, before that page has been loaded, so scrolling never requests it. The rule is also fragile in the other direction: if nextPage ever passes pageCount, equality fails and the flag stays false. The view's bind method already uses nextPage > pageCount for the first page. I'll use that same strict comparison here, and in the refresh task, which has the same check, so all three places agree.

The friends' feed view is being rebuilt around these tasks, and I'm switching the fetch from ApiClient.loadDynamic to getFriendDynamics. I still need to confirm that method exists in the client with the same (activity, page, size) arguments.

A test should cover a feed of several pages. It should check that allLoaded stays false while nextPage equals pageCount and becomes true only once nextPage exceeds it. A single-page feed should show as fully loaded straight away.